The data repository no longer lines up with the DAO and date helpers it calls. The named UTC flag it passes when looking up a stress balance does not match the helper's parameter name. The "closest current or upcoming plan" stream claims it always emits a plan, but it can emit nothing when no plan exists. Callers also have no way to watch every user training plan without supplying a date range. The repository should compile against the current APIs, state nullability honestly, and offer an unbounded plan stream.

Right now `getStressBalance` converts the local timestamp to a `LocalDate` and calls `DateUtil.localDateToTimestamp(localDate, isUtc = true)`. That named argument no longer matches the helper's parameter, which is now `isUtcTime`. I keep the same call and the same UTC midnight semantics and only change the argument name. The surrounding effort is plainly aligning call sites with renamed signatures, because other callers of `localDateToTimestamp` are also dropping their millisecond flags. A test should confirm that `getStressBalanceAt` still receives the UTC-midnight timestamp for the given day.

`observeClosestCurrentOrUpcomingPlanIfPresent` is typed as `Flow<UserTrainingPlanInfoWithTrainingPlan>`. The "IfPresent" in its name already admits there may be no row. A single-object query exposed as a Flow emits null in that case, so the non-null type is a lie that surfaces as a crash or a mismatch against the DAO. I make the return type nullable rather than filtering nulls out. Filtering would hide the "no plan" state that a UI probably wants to render. Collectors then have to handle null, and I need to check them. A test should pin that the flow emits null when no current or upcoming plan exists and emits the plan once one is inserted.

Finally, `observeAllUserPlanInfoWithPlans` only exposes `observeAllUserTrainingPlans(from, to)`, so any screen wanting every plan has to invent a date window. I add a plain `observeAllUserTrainingPlans()` that delegates to the DAO's no-argument query. I still need to verify that this query exists with the return type I expect, and I am not changing the ranged variant.